The main screen only has two tabs, 考研 and 四六级 exam lists. There is no place to open and read books kept on the device, such as TXT, EPUB or PDF files. Users want a local-book shelf as a tab, placed first in the main pager, so they can read offline.

MainActivity.onCreate fills the ViewPager by calling addPage with a title and a fragment for each tab. Today those are an ExamListFragment for "kaoyan" and a CetExamListFragment. The local-book feature lives in its own package, com.tormevex.etool.localbook, with a shelf fragment, MyLocalBookFragment, and data managers behind it. The activity only has to import that fragment and register it with addPage under the title 本地书. I call it before the exam pages so it becomes the first tab. I keep the existing addPage path rather than adding a separate launcher or activity, because the pager adapter already handles fragment lifecycles.

Making it the first page changes which tab shows on startup, so anything that assumes the exam list sits at index 0 probably needs a check. The fragment's own tests cover shelf behaviour: a cleared shelf, plus TXT and EPUB files written under the external storage "books" directory. A test on the activity should confirm the pager now has three pages and that the first title is 本地书.